The slide-to-answer button on the incoming-call screen still expects the old call screen. It looks for a single call-content panel and a thumb context that the activity no longer provides. The call screen is now split into incoming, outgoing, action and keypad panels. Touching the slider should hide the start and end hints on the incoming panel and redraw the thumb as the user drags and releases.

On every touch, SlideButton gets the CallActivity through its CallSlideListener. It casts activity.binding.callContent to CallContentBinding and hides startHint and endHint, before the enabled check, so a disabled bar still clears them. It then redraws the thumb through CallActivity.setSlideButtonThumb with activity.thumbContext in three places: on the initial press when the position is strictly between 0 and getMax(), on release after recentring progress to getMax() / 2, and on move under the same strict bounds. The call screen's binding is now ActivityCallBinding. The panel holding the slider, hints and accept animation is the CallContentBinding in includeIncoming, so the hints have to come from there. The thumb context also has to come from what CallActivity exposes now, which is its `activity` field. That name is unclear, but it is probably the context the thumb drawable is built against. I'd rather use that field than assume the activity object is the right thing to hand over.

The touch logic, bounds and recentring all stay as they are. Only the two references move. A test should drive MotionEvents into the incoming panel's slideButton on a ringing call. It should check that both hints become GONE even when the bar is disabled, that release leaves progress at getMax() / 2, and that nothing throws from the cast or the thumb redraw.